Right now any player can run the wololo command and get the wand and helmet, and the chat "30" trigger probably fires for anyone too. Both should only work for players who hold the matching Wololo permission. A player without it should get nothing: no item, no helmet change and no message. The point is to let server owners decide who can use these features.

Today the wololo command handler seems to act for any sender. With a number argument it sets the helmet to a wool colour and gives an item named "Wololo wand" in GRAY. Without an argument it replies "Select a number 0-7" and plays ENTITY_EVOKER_PREPARE_WOLOLO. The chat listener probably reacts to "30" whatever the speaker's permissions are. I will add a permission check at the top of both paths. Players who fail it return early and are left alone. I prefer that to sending a "no permission" reply, because the test should pin down that the player received nothing at all. In the chat30 test, p is only granted "Wololo.30" after the unprivileged player has spoken. The command's permission node still needs choosing, and the test Player stub must report permissions correctly.

For tests, wandCommand gets a fresh Player with no permissions who runs "wololo 3". Its received messages must stay an empty list and its helmet must stay AIR, while the existing player p still gets the full wand result. In chat30, the other player says "30" before any permission is granted, so the later assertions probably show it had no effect. The test stubs probably now include a type that clashes with java.util.logging.Logger through the org.bukkit wildcard import. So I will drop that import and fully qualify the logger in the loads test.